The Postscript save action still depends on the old de.torrino.util worker API (Worker, KnockOffListener, execute, knockedOff, rethrow). Other code is moving to the replacement worker and callback package. This action has to build against that replacement and keep its background save behaviour exactly as it is: cleanup on finish, and errors shown in a dialog.

Today SavePostscriptAction writes the Postscript output in an anonymous Worker subclass whose execute() paints through a clipping wrapper. A KnockOffListener's knockedOff(Worker) then resets progress to 0, destroys the paper drawer and closes the stream. After that it calls rethrow() and turns any Throwable into an error dialog. The imports de.torrino.util.Worker and KnockOffListener are what tie it to the old package. The same move from that package is happening in other places, such as the frame's image save and PrintAction. So this file needs the matching mapping: execute becomes doWork, KnockOffListener/knockedOff becomes Callback/call, addKnockOffListener becomes addListener, and rethrow becomes rethrowFailure.

I keep it a direct rename instead of restructuring, so the ordering stays the same: cleanup first, then rethrow, then the dialog. The stream still gets closed and the drawer destroyed even when the work fails. The comment above the listener still says "execute" and probably should mention doWork now. A test should check that a failure inside doWork still reaches the error path and that cleanup still runs.